The click listener for line settings copies its `line` field into a throwaway local called `nline` before using it. That alias adds noise and hides that the field itself is being used. The method should refer to the line directly, with no change in behaviour, so it matches the cleanup going on in the sibling listeners.

In `onClick`, the code casts `owner.context` to `NorvobexMain` and assigns `this.line` to a local `nline`. It then uses `nline` three times: to find the account by number, as the payload for a `LoginTask` with `LoginAction.OpenLineSettings`, and in `openLineSettingsOrFetch`. The local is never reassigned, so it is just another name for the field. `LineClickListener` has the same pattern with its `l` alias, and I'm cleaning that up in the same pass.

I'm dropping the alias and using `line` directly. I won't introduce a clearer-named local instead, because one read of a field adds nothing. Behaviour stays the same. The null-token and staleness check, the early return after starting the login, and the catch that shows `R.string.dataFailed` are all left alone. A null `line` or missing account still ends in that catch, as it does now. No new test is needed beyond checking that both the login path and the direct-open path receive the same line object.